Two tests in PrepareFarmVisitFormTest each carry their own copy of a loop that answers "No" to the same long list of spinner questions before saving. The second copy also includes the land ownership question (a40). Because the list is copied, a question added to the form must be added in more than one place, and the two copies can drift apart unnoticed. The wanted outcome is that the shared list of required "No" answers is written once and reused. Each test should then set the land ownership answer it actually cares about, and nothing about what the tests check should change.

Today two tests fill in the form the same way. The saving test loops over R.id.a33, a35, a37, a38, a39, a48, a50, a59, a55, a56 and a54 and selects "No" on each spinner. It then selects "Yes" on a40 and "Loan" on a53. The land-owner test, landOwnerDetailsAreRequiredForLandTheFarmerDoesNotOwn, loops over the same ids with a40 slipped into the array, so the two arrays differ by one element. That difference carries the test's meaning (the farmer does not own the land), but it is hidden inside a long id list where it is easy to miss.

I will move the shared loop into a private helper next to the existing spinner and save helpers. Its comment will say it answers "No" to every question saving needs except land ownership. I am leaving a40 out of the helper on purpose. Ownership is the one answer the tests set differently, so each test should state it itself. The saving test keeps its explicit "Yes", and the land-owner test gains an explicit "No" on a40 right after the helper call. The obvious alternative is a helper that takes extra ids or includes a40 by default. That would bring the hidden difference back, or force the saving test to overwrite a default, which reads worse.

The order of selections shifts slightly in the land-owner test: a40 is now set after the others. As far as I know the spinners are independent, so this should not matter, but I should confirm that no listener on a40 depends on earlier answers. Both tests should still pass without any change to their assertions.